The common-address screen shows at most ten entries from the saved address history. Today it shows the first ten stored entries and drops the rest. With 14 saved, entries 11 to 14 never appear. Newer addresses are probably appended to the end of the history, so the list stays stuck on old places while the addresses users actually just used are missing. The screen should show the last ten stored entries, each paired with its own longitude and latitude, in every place that builds this list.

The history lives in three parallel comma-separated strings that are split into addressArr, longitudeArr and latitudeArr. When there are more than ten addresses, each of the three code paths copies ten elements from offset 0 of every array into fixed ten-slot arrays, then builds a CommonAddressBean per slot. The comment at the first site says this outright: with 14 stored, entries 11 to 14 are dropped. That is the wrong end if new entries are appended, which is probably how the history is written. The fix is to copy from offset length minus ten in each array, so the tail is kept.

In the second and third sites the loop builds beans from longitudeArr[i] and latitudeArr[i] rather than from the copied longitude1 and latitude1. Today that only works because a copy from offset 0 equals the source's first ten elements. Once I copy the tail, indexing the originals would pair each recent address with the coordinates of an old entry. So those two loops have to read longitude1[i] and latitude1[i], as the first site already does. I am leaving the loop shape and the ten-slot arrays alone and only changing the copy offsets and the arrays the beans read from. The first site's comment needs to say the last ten are shown and, with 14 stored, entries 1 to 4 are dropped.

I compute each source offset from that array's own length rather than reusing addressArr.length. If the three strings ever differ in length, that keeps each copy in bounds, but the pairing then lines up by position from the end rather than the start. I am not trying to fix mismatched histories here. The existing note still holds: if longitude or latitude has fewer than ten entries, the copy throws, now because the source offset goes negative. The non-empty check on the raw string and the branch for ten or fewer entries are unchanged.

A test should store 14 entries with distinct addresses and coordinates and check that exactly ten beans appear, starting at entry 5 and ending at entry 14, in stored order. Each bean must carry the longitude and latitude stored at the same position as its address. That pairing check matters most for the second and third paths, where the old code indexed the full arrays. A case with exactly ten entries should behave as before, and so should a case with exactly eleven, which should drop only the first entry.